Some local variables in RouteContentLambda have unclear placeholder types. The receiver in case 1 is typed `z86`, and the column's start alignment is typed `Alignments`. They should use the real Compose types so that readers and tools understand what is being passed to `columnMeasurePolicy`.

In case 1 the lambda casts its receiver to `z86` and names it `boxScope`. Later it takes `Alignment.Companion.getStart()` into a variable typed `Alignments`, which then feeds `ColumnKt.columnMeasurePolicy` along with a spacedBy arrangement. Neither name says what the value really is. A start alignment handed to a column policy is an `Alignment.Horizontal`. The receiver of this content lambda is probably a `LazyItemScope`, since it is a row item's scope. The code only calls `getClass()` on it, so the exact scope is not checked at that point. I will retype both and leave the logic alone.

Other files are getting the same cleanup. `CalendarScreenKt` and `ContentLambda6` also move from `Alignments` to `Alignment.Horizontal`. Any remaining uses of `z86` and `Alignments` elsewhere still need a look. A compile check should confirm that `columnMeasurePolicy` accepts an `Alignment.Horizontal`. It should also confirm that every caller of case 1 passes a `LazyItemScope` receiver, so the cast cannot fail.